The shared helpers used by our screens have unclear or inconsistent names: the fragment setup hooks, the response code accessor on request callbacks, and the circular avatar loader. Code that uses them is hard to read and hard to keep consistent. The ranking screens should use the clearer names while behaving exactly as they do now.

Today this fragment overrides `setUpView` to call `loadData` once. Its pull-to-refresh action does not reload, and a comment says the data is requested from `setUpView`. The error callback checks `getResponseCode() == 400` to hide `headView` and `recyclerView` and show `contentNull`. Other errors leave the views as they are. The response handler loads the user's avatar through `ImageLoader.loadHeadIcon` with the "-small" suffix. The base fragment's data hook is being renamed to `initData`, the callback accessor to `getCode`, and the loader method to `loadCircleAvatar`. Because the overrides carry `@Override`, this file stops compiling until it follows, so I am renaming rather than keeping aliases on the base types.

The one real risk is the lifecycle hook. I still need to check that `initData` runs at the same point `setUpView` did. Otherwise `recyclerView` might not be ready when the refresh action is attached, or `loadData` could fire more than once. I also update the comment. A test should pin down three things: the data is requested once on setup, a 400 shows the empty placeholder and hides the header and list, and other errors leave the views unchanged.